The motor tuning screen no longer builds against the current connection view model and the assist-scaling helper. It still reads "is any device connected" as a property and calls assist scaling as an extension on the value. Those call sites need to follow the current API so the app compiles again. What the screen shows must not change: the same connected/disconnected states, the same temp-over-active precedence, and the same assist values on the motor's scale.

Today ComputerViewTuning reads connectionManagerViewModel.isAnyDeviceConnected as a property in three places. One is the data refresh. The other two are in getUiType, which picks one of the four TuningSelectedEnum states. The assist text is built with tempData.assist.scaleAssistFromPercent() or activeData.assist.scaleAssistFromPercent(). The connection check now appears to be a function on the view model, and assist scaling is a plain function taking the percent. So these call sites are probably what breaks the build. The precedence stays the same. A user-set temp value wins. Otherwise the active value is used unless it is -1. Otherwise the text falls back to the "computer_not_available" localization. I only change how the value is fetched and scaled, not the branches.

I could add a property or an extension shim back so the old spelling still compiles. That would leave two ways to ask the same question and hide the API move, so I update the callers instead. The same switch is needed in ComputerViewTuningSlider and ComputerTuningAnimationHelper. They also call isAnyDeviceConnected and scaleAssistFromPercent. The slider swaps ViewTreeLifecycleOwner.get for findViewTreeLifecycleOwner. The animation helper sets min/max progress through setters and uses isAround as an extension on targetProgress. A unit test should pin the scaling so the move keeps the numbers: 0 maps to 25, 50 to 112, and 100 to 200. It should also check that the tuning modes read the eco/mid/high slot by their 1-based position.